The time-picker callbacks used on the third step of the add flow have generic names, EndTimeSelectedListener and StartTimeSelectedListener, that do not say which screen they belong to. This makes them easy to confuse with, or collide with, similar listeners elsewhere. The callbacks should be named and organised so their tie to this step is plain, with picker behaviour left exactly as it is.

Right now AddStepThreeFragment builds two TimePickerDialogs with a TimePickerBuilder. One is for the end time and the other for the start time. Each picker gets a listener that takes the fragment as its constructor argument: EndTimeSelectedListener for the end picker and StartTimeSelectedListener for the start one. Those names are generic. Other screens probably have similar time pickers, so the names do not show which fragment the listeners feed back into. I plan to rename them to AddStepThreeEndTimeListener and AddStepThreeStartTimeListener. The fragment would still be passed in, so how they call back into it stays the same. I prefer renaming over folding them into anonymous inner classes because standalone classes can hold a reference to the fragment and be tested on their own.

Nothing else in the picker setup changes. The cyclic setting stays, and so do the bounds: the one-day window past mEndTime for the end picker, and the start picker beginning at mEndTime, or at the current time when mEndTime is 0. The listener classes need renaming, or new ones created. I still need to search for any other users of the old names and update or remove them. A test should check that choosing a time in each picker still updates the matching field on the fragment.